SellingPointEntity and the other parking-area and EV entity classes mark their JSON keys with annotations whose names are unclear, such as JsonName and g7.c_2. The key mapping should use Gson's standard annotation throughout so that it is readable and every entity maps the same way.

Right now SellingPointEntity tags distance, description, id, latitude, longitude and selected with JsonName, which is imported from a package simply called json. Sibling entities in the parking-area package use the same annotation. The EV DTOs use one called c_2 from a package g7. None of these names says which serializer honours them, so it is unclear what actually binds "distance" to distance. I'll switch each to Gson's SerializedName with the key string left exactly as it is. Renaming only the import and keeping the old names is not enough, because the goal is one recognisable convention. Keys that differ from the Java field name matter most here, and price_one_hour_parking to hourPrice in PartEntity is one. Leaving the strings as they are keeps those cases intact.

The Realm proxy interface and superclass of SellingPointEntity stay as they are. Field defaults stay too: 0.0 for the coordinates, 0 for selected. Other entities still need a look for leftover JsonName or c_2 uses, and the Gson dependency has to be available to the module. A test should deserialize a sample area payload and check that sellingpoints, server_time and default land in the right fields. It should also check that fields absent from the payload keep their defaults.